The agent-app VAN tests need to cover three reply and request cases they leave open today. When the agent returns an approval, the acquirer's name must end where the 32-character hash starts and must not take in hash characters. When the map-based agent returns with no map, for instance because the user backed out of the agent, the trade must end with an error and not hang or look successful. When the daemon-based VAN builds its telegrams, the date must use the 24-hour clock, so an afternoon trade sends "15" and not "03".

The approved reply in the string-based agent test is built from fixed-width fields. At present the acquirer name "KB" is padded to 69 characters, and the remaining 32 + 1024 + 7 characters are blank. Because the hash region is blank, a parser that reads the acquirer name too wide gets "KB" plus trailing spaces, and trimming hides the mistake. The test therefore cannot tell a correct field boundary from a wrong one. I will build the reply the way the agent really sends it: "KB" padded to 67, then a 32-character hash filled with "F", then the blank tail of 1024 + 7. I will then assert that purchaseName is exactly "KB". If the parser reads past the name field, the F's appear in the name and the test fails. The fields before this point stay as they are, so authNumber and paymentAmount keep their assertions.

For the map-based agent, the test checks an approval and a declined map with AnsCode 8001, but it never checks an Intent that carries no "hashMap" extra. That is what the agent probably returns when the user backs out. The risk is that the reply handler reads a missing map as empty fields, or fails on a null, and the page never gets a proper result. I will add one assertion: replying to a payment with a bare Intent gives a nonzero resultCode. I am not asserting a particular code, because the requirement is only that the trade ends as an error. If the production handler fails this check, it will need a null check on the extra.

The daemon-based VAN is the hardest case to test. The telegram carries a date, and if it is formatted with a 12-hour hour pattern, every afternoon trade sends the wrong hour. A test that runs in the morning would pass either way. Mocking the clock would mean reaching into the production code. Instead, I set the JVM default time zone so that the local hour is 15 at the moment the test runs. I take the current UTC hour, compute the offset that gives 15, and fold it into the range from -12 to +14, which whole-hour zone offsets allow. The expected value comes from SimpleDateFormat with "yyMMddHH" in that same default zone, so the date and hour match what a correct implementation writes. I check it in both the credit telegram and the cash telegram.

Changing the default zone affects the whole process, so it has to be put back. I will capture TimeZone.getDefault() when the class is set up and restore it in the @After method before TestDevice.stop(). That means turning stop() from an expression body into a block.

There is one edge case I accept. If the UTC hour changes between setting the zone and formatting the expected value, the two could differ. That window is a fraction of a second around the hour mark. Matching only up to the hour, and not minutes, keeps the risk small. Using contains instead of a fixed offset also keeps the check independent of where in the telegram the date sits.

Between them, these tests pin down three things: the acquirer name stops exactly at the hash, a reply with no map is always an error, and telegram hours use the 24-hour clock. The other assertions stay as they are.